The websites screen can crash while its view is being set up: the retry control in the no-internet area is cast to a Button, and the view under that id is probably a ripple container, not a Button. The screen should open normally and retry should work.

When `WebsitesFragment` sets up its view, it looks up `R.id.retry_button_ripple_container`, casts it to `Button`, and sets the fragment as its click listener. The id name suggests a ripple wrapper, and the layout probably declares some other view class there. If so, the cast throws a ClassCastException during view setup, before the user ever sees the no-internet state. I still need to check the layout to confirm this.

The cast adds nothing, because `setOnClickListener` is defined on `View`. I will drop the cast and call it on the result of `findViewById` directly. That also makes the `android.widget.Button` import unused, so it goes. I prefer this to changing the layout to a real Button, which would lose the ripple wrapper. `onClick` probably matches on the view id, but I should confirm it does not cast the clicked view either. A test should inflate the fragment without crashing and check that clicking the retry container reaches `onClick`.